Every call to the commemorations getter in CommemorationViewModel creates a new single-thread executor that is never shut down. Each call leaves an idle worker thread behind, so threads pile up over the app's lifetime. Each load should clean up its thread after the database read.

Right now the getter checks `lists`, creates a `MutableLiveData` if needed, and then calls `Executors.newSingleThreadExecutor().execute(...)` inline. The task reads commemorations from `CacheDatabase.get().getCache()` and posts them with `postValue`. The executor reference is dropped at once, so nothing ever calls `shutdown()`. Its worker thread probably stays alive waiting for more work, and every call adds another one. I will hold the executor in an `ExecutorService` local and call `shutdown()` right after submitting. `shutdown()` does not cancel a task that is already queued, so the read and the `postValue` still finish. The thread then ends instead of sitting idle.

A shared executor field would also work. I am keeping this fix small and matching the same local-then-shutdown pattern in JieQiView, JieJiaRiView, GongZhongView and HuangFragment. Repeated calls still start overlapping reads, but that is separate. A test should check that the LiveData still receives the list and that the executor is terminated afterwards.